On a Wi‑Fi‑only tablet with no connection, pressing the download button on the loading screen should not misbehave. Such a device has no mobile radio. The app should show the usual network error message and leave the user on the loading screen with the download button still available, as it does on phones.

The loading screen checks connectivity before it downloads the content. I think that check asks the ConnectivityManager for the network info of both the Wi‑Fi and the mobile type and reads each result. On a device without a mobile radio, the host returns null for TYPE_MOBILE. The check probably dereferences that null and fails, when it should treat it as "not connected". I still need to read the connectivity helper to confirm this. I'll guard each per-type lookup so that a missing NetworkInfo counts as disconnected. That keeps the current Wi‑Fi-or-mobile logic instead of replacing it with a different API, and it leaves the behaviour on phones unchanged. Any other place that reads per-type network info should get the same treatment.

For the test, I'll set Wi‑Fi to a disconnected NetworkInfo and mobile to null, then open the screen and click btnTelecharger. The test should check two things. The latest toast must be the text of error_connection_network. The download button must still be shown, so the user stays on the screen and can retry. The test needs ShadowToast to read the toast.